After the app restarts itself (for example to send the user to login), the startup sequence never runs again, so the app stalls. A cold start can also be restarted by the sequence's own network check. The sequence should run after every restart, and foreground starts should not restart.

Right now `onActivityStarted` calls `runStartup` only when `startedActivities == 1`. On a restart, the new launcher activity starts before the old one stops, so the count is 2 at that moment. The sequence the restart reset is then never run again. I am moving the call outside the count check so any started activity can kick it off. That relies on `runStartup` itself refusing to start a second run while one is going or has already finished. I still need to check its early-return guard, probably tied to `AppStartupSequence.running`, so that moving between activities does not start duplicate sessions.

The second problem is that `startupSequence.run(wasBackground)` passes false on a cold start. That leaves `isForegrounded` false, and the sequence's network check may then restart the app to force a login. Every run from here begins with the app coming to the foreground, so I am passing true. The login step moves to `MainShellActivity.onUpdate`, which sends a logged-out phone user to sign in unless the device is a TV, and opens the app without a sign-in only where anonymous mode is allowed. The `isForegrounded` doc also needs updating so it no longer says "coming back".

Tests should pin down three things. First, a restart where the activity starts overlap still runs the sequence. Second, a cold start runs it with the foreground flag set. Third, a second activity start does not launch a duplicate run.